The manage window's right-click menu only offers Start, Stop and Instances. To configure an agent's connection, reconfigure a monitoring server, seed product support into a local or remote server, send the catalog and attribute files to a z/OS server, or look at the logs, users have to leave this window and go elsewhere. These actions should be available from the same popup, apply to the selected row where that makes sense, and leave the table refreshed afterwards so the new state shows without a manual reload.

Today the popup built in getJPopupMenu holds three items. The selection handler enables Start when the selected components are stopped and Stop when they run. It enables Instances only for a single selected row whose CODE cell is MQAGENT. Nothing else is offered, so none of the configuration or support tasks can be reached from the rows the user is looking at. I want to add a separator and five further items: configure the agent, configure the server, seed, send files by ftp, and manage logs.

Every new item follows the same pattern. It runs an action and then sets doUpdate so the table refreshes. Writing out an ActionListener for each would mostly repeat that boilerplate, so I'll add a small addItem(text, Runnable) that builds the item, wires the listener, adds it to jPopupMenu and returns it. I only need references to the two items whose enabled state depends on the selection, jConfigureItem and jServerItem. Both need exactly one selected row. Agent configuration is for any code other than CMS, and server configuration is only for CMS. The agent item passes the row's CODE and INSTANCE to jconfig_agent.configure. The server item passes the row's INSTANCE to jconfig_cms.configure. When that instance is empty, jconfig_cms.configure lets the user pick among the configured servers, and it calls RetFromConfig itself.

The ftp and logs items need folder listings. The tables/cicatrsq/ATTRLIB and RKDSCATL folders, or logs, may be missing on a given install. So I'll write a fileNames helper that returns a sorted array, or an empty one when File.list gives null. That avoids a NullPointerException and keeps the dialogs' lists in a stable order.

Seeding needs more. ChooseTemsType receives this window both as its parent and as a second argument. It probably calls back into the window to choose between local and remote seeding, so the window needs the methods and fields it expects. isLocalSeedingPossible checks that the server product status is not "unknown" and that a first configured server is defined. Any exception there, including an empty list, logs and returns false. performAdvancedLocalSeeding lets the user pick a server with jstart_CMS and then the products through pickSeedProducts. That helper lists registry entries ending in tms.ver and returns nothing when JSeedList1 is cancelled. Each product is then run through CandleSeed in a child JVM with the same java.home and class path, as the command line does. I close its stdin, merge stderr, and copy its output line by line into the messages area. Reusing CandleSeed this way is better than duplicating its seeding logic inside the GUI.

Remote seeding is a chain. TemsNameAndProtocol fills TemsName and TemsProtocol, and TemsProtocolConfig fills the address, port and SNA names. RemoteSeeding3 then builds the server string, using protocol codes 1 to 4 with index 0 left empty, or SNA:net.lu.logmode. It adds CT_CMSLIST and KDC_FAMILIES to the server's environment and runs kdstsns on each product's k<pc>.sql, appending to a per-server log. It waits on the PID before starting the next product and reports each one in the messages area. Failures are logged and written to the messages area rather than thrown out of the Swing handler. The new message keys LKCIIN0242–0246 must exist in the message bundles.

Tests should pin down the following. Configure and Server are enabled only for a single non-CMS or CMS row respectively. The ftp item lists the ATTRLIB and RKDSCATL files from the installed home and transfers them, which a fake ftp server can check. The logs item opens with the sorted log names, and works with an empty list when the folder is missing. Cancelling the product pick runs no seeding.